The product info presenter no longer fits the shared helpers and base class it depends on. The view hook it overrides, the sale-detail lookup it uses, the home of the fit-data builder, the fragment method that refreshes the price and parameter area, and the type of the colour/size update map have all moved on elsewhere, so this presenter is out of step. It should work against the current shared APIs again so the app builds, with the product info screen behaving exactly as before: same colour/size groups, same price-permission handling, same barcode fit data.

Right now the presenter overrides attachView from ObjectInitializer. The other presenters, such as the share presenter, override initialize(Object), so I expect mine no longer overrides anything and its setup is probably never reached. When nothing is updated or pending, it pulls the product's rows from the sticky product list with SaleDetailUtils.getDetailsByProduct. It builds the fit JSON through FitDataUtils. It calls fragment.showParamViews both on the early return when price input is not allowed and at the end of price setup. It also declares the colour/size update map as TreeMap<String, Object>.

None of that matches the shared code anymore. I'll switch the override to initialize and keep its body as it is. The lookup becomes SaleDetailUtils.getProductDetailCopies, called with the same arguments. Judging by the name it probably returns copies, which would be fine here, because the result only feeds the list building, though I still need to check that. Fit data now comes from SaleDetailUtil.buildFitJsonForProduct, so that import replaces FitDataUtils. Both showParamViews calls become updatePriceVisibility. The early return on missing price permission stays, so the parameter views still refresh in that case. The map becomes TreeMap<String, String>, which is probably what ProductUtils.buildColorSizeUpdateMap now returns. The empty map built first is replaced straight away, so only the declared type matters.

The fragment's setAddProductList probably expects a list with different generics from saleDetailEntities. I could retype saleDetailEntities throughout the presenter, but that field runs through a lot of the class and other callers may rely on it. A raw (List) cast at the one call site keeps the change small. It costs an unchecked warning, and the element types need to line up at runtime for the adapter, so I want to look at what the fragment does with the elements. The other activities are adjusting to the same helpers, such as getMostCommonPriceFromIndex and putDetailList. I'll leave their call sites to those files.

A test should confirm that initialize runs, so that photoUrls and colorIds are non-null after construction. The colour/size groups shown for a product should match the earlier ones, both with and without oversell allowed. Without price-input permission, no price rows should be added while the price/parameter area is still refreshed. The fit source passed to setupFit should stay the same for a given product id.